The dimming popup window passes a bare 2 to the activity window's addFlags when it dims and when it restores the background. Readers must know from memory that this means dim-behind. The call should state its intent by name, the same way other layout code in the project should stop using raw -1/-2 sizes. Behaviour must not change.

Two methods in DimmingPopupWindow call getWindow().addFlags(2) on the activity held by contextRef. One is the restore path, which sets params.alpha to 1.0f after resetState(). The other is the dim path, which sets params.alpha to 0.4f. A comment in the dim path already admits the literal needs explaining: "Flag 2 is FLAG_DIM_BEHIND". I am replacing both literals with WindowManager.LayoutParams.FLAG_DIM_BEHIND, a framework constant whose value is 2, so the window gets exactly the same flags as before.

I am keeping the rest of the logic as it is: both paths still add the flag, the alpha values stay put, and the try/catch stays. The file probably needs an import for WindowManager if it lacks one. That stale comment can be shortened or dropped now that the name says the same thing. The same cleanup is being done elsewhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since there is no behaviour change, a test only needs to check that the dim and restore paths still set the dim-behind flag and the expected alpha on the activity window.